When I open a company's certificates from its detail page (资质证书信息 → 证书信息), the certificate screen always loads one fixed, hard-coded company instead of the one I tapped. It should list the certificates of the company whose detail page I came from.

Right now InvestigateCertificateActivity keeps a field `id` preset to a literal string and sends it with both the certificate list request and the overview request. Nothing from the launching intent is read, so every company's detail page shows the same company's certificates. The detail page probably already puts the company's id into the intent as the "id" extra, which needs a quick check. The fix is to read `getIntent().getStringExtra("id")` in `init()`, before the adapter and first load run, and to default the field to an empty string. I won't fall back to the old literal, because it would quietly show the wrong company.

The edge case is a launch without the extra. `id` would then be null, and I still need to look at how the requests handle that. For the test, I seed a record in badu-expand-customer-rest/cert keyed by the test company's id with certName "安全生产许可证". Then I tap row 0 of section 12 on the detail page. The test asserts that the started intent targets InvestigateCertificateActivity, opens that activity, and waits for the certificate name to appear in its recycle_view. This pins down that the id actually travels from the detail page.